Service lookups are inconsistent across the app. Different classes reach storage through different locators and provider types, with different method names. A plant's file manager and alarm cache can therefore come from different places depending on the screen. We want one lookup path that every caller uses, so the same storage objects are always returned and new code has an obvious way to get them.

This adapter pulls its PlantDao and AlarmRepository through a ServiceLocator in app.billing and a RepositoryProvider in app.data. Other classes do the same job in other ways. TaskListFragment calls resolve on a billing RepositoryProvider and also getInstance().get. AlarmTimePickerFragment uses getComponent with StorageComponent. AlarmReminderService calls obtain(AppDatabase) and then plantDao/alarmRepository. PlantDao itself goes through di.AppComponent. Each caller depends on a different holder, and nothing makes them hand out the same instances. I'm settling on a single static get on the app.core locator, keyed by one AppServices type that exposes getFileManager, getCacheService and getRemoteConfig.

The edit in this adapter is small: swap the imports and the two field initializers. Both fields are still set at construction, so AppServices has to be registered before the first adapter is built. That needs a look. Every other caller of the old holders has to move at the same time, and the old types can be deleted only once nothing uses them. A test should check that AppServices resolves and that every screen gets the same PlantDao and AlarmRepository instances.